The file logger in the compliance core depends on two unrelated helpers: an opaque supplier from a backup package that it casts to a date formatter, and an unclearly named utility that turns its log channel into a flow. The logger should build its own timestamp formatter and read its channel directly, so the core stands on its own.

FileLogger queues (time, message) pairs on an unlimited Channel. One coroutine on the given dispatcher collects them and owns fileWriter, so rotation and writes never overlap. The formatter dfc comes from DispatchingSupplier(1).invoke(), cast to SimpleDateFormat. The cast only works if that supplier happens to return one, and the pattern and locale are hidden somewhere else. The flow comes from vj.h_2.g(logChannel). Its name is unclear, and it ties the core to an outside package. The connectivity interface is being freed from the renderer controller in the same way, so this fits the wider goal of making the core self-contained.

I'll build the SimpleDateFormat in place with an explicit "yyyy-MM-dd HH:mm:ss.SSS" pattern and Locale.getDefault(), and keep it lazy. Before I settle on it, I should check what pattern the supplier returned, so existing log lines keep their format. For the channel, the standard receiveAsFlow() is enough. Only one collector reads it, so sharing semantics don't matter, and nothing else changes. Rotation, past 1 MiB with at most five files, stays as it is. A test should log a few messages and check their order and timestamp format in compliance.0.log, and that rotation still happens once the file grows past the limit.